When setLastClickedArticleId logs an HTML article, the log line often says "PDF". The check on the article type compares object identity instead of the string's value, so the wrong label can appear. The log should name the article type correctly. Separately, the lazily created encrypted preferences field should be reliably visible across threads.

In setLastClickedArticleId the branch that picks the log message tests articleType === "HTML". In Kotlin, === is referential equality. A type string built at runtime or read from storage is a different object from the literal, even when its text is "HTML". So HTML clicks can fall into the else branch and get logged with the "PDF" prefix. Structural equality with == compares the contents and fixes this. That branch only picks the Timber message. The newSet update runs before it and the putStringSet write to "LAST_CLICKED_ARTICLE_SET" runs after it either way, so stored data is not affected. A nullable articleType with == simply compares false, the same as before.

securePrefs starts as null and is filled in later, or stays null if createEncryptedPrefs fails. Every access goes through ?., so it is probably read from threads other than the one that assigns it. Marking it @Volatile makes the assignment visible to those readers without adding locking. A test would pass a runtime-built "HTML" string and check that the log line uses the ArticleReader prefix.